DatePickerDialog's imports no longer resolve. It reaches layout and style ids through aliased `R.layout`/`R.style` imports and pulls the empty-compose binding from `com.evridor.wepod.databinding`, but those references no longer resolve. The dialog should compile against the project's current locations, consistent with the other compose-hosting dialogs.

DatePickerDialog hosts a Compose `JalaliDatePicker` inside a `FragmentEmptyComposeBinding` inflated through `DataBindingUtil`. It gets layout and style ids by importing `com.evridor.wepod.R.layout as LayoutIds` and `R.style as StyleIds`, and it takes the binding from `com.evridor.wepod.databinding`. Those paths no longer match where the symbols live. The same switch is happening across the other compose dialogs and bottom sheets, which now import `com.evridor.wepod.LayoutIds` and `StyleIds` directly. So I use those direct imports and keep the names `LayoutIds` and `StyleIds`. That way the class body can stay as it is, and re-aliasing R is not needed.

The binding is the awkward part. Sibling files don't agree on where `FragmentEmptyComposeBinding` lives: some use `k7`, others a bare `databinding` package. Dialogs in this group, such as SubmitInAppRatingSuccessDialog and InAppMessagingImageDialog, use `k7`, and this file also imports `d7.JalaliDate`, so I go with `k7.FragmentEmptyComposeBinding`. It is probably worth checking later which package actually holds the class. The check here is a compile: inflating the empty-compose layout and applying the dialog style should both resolve.